SettingsDialogBinding is supposed to be a view binding, but it also carries the settings cache. One special constructor fills its view slots with a context, clock, parser, storage and callbacks, and the class implements the settings-cache source interface. Calling the cache methods on any ordinary binding fails at runtime, and the binding pulls in settings, logging and locking code it has no business knowing about. I want the binding to hold only views. Cached-settings lookup and the current-settings holder should live somewhere of their own, with exactly the same observable behaviour as today.

Today SettingsDialogBinding implements SettingsCacheSource. Its variant-20 constructor takes a Context, SettingsRequestHandler, SystemClock2, an r0_2 parser, SettingsCacheStorage, SettingsFetchListener and SettingsErrorHandler, and stores them in rootView, contentView, primaryView and the other slots. It also puts an AtomicReference in statusView, seeded through ActionCallback.createDefaultSettings(clock), and an AtomicReference holding a new SettingsLock in titleView. getCachedSettings casts tertiaryView, secondaryView and primaryView back to those collaborators. getSettings casts statusView to AtomicReference. Every slot is typed Object, so the compiler cannot stop anyone from calling these methods on a layout variant. On such a variant, getCachedSettings logs "Failed to get cached settings" and returns null. getSettings has no catch, so it throws ClassCastException.

The root cause is that two unrelated jobs share one class and are told apart only by an int. The code itself suggests a cheaper fix: guard the two methods with a check that variant equals 20. I'm not doing that. It would leave the settings, logging, sync, JSON and atomic imports inside a UI binding. It would also keep the collaborators in untyped slots, and it would still let the binding stand in as a SettingsCacheSource. Instead the cache logic moves into a dedicated class with properly typed fields, which I plan to call settings.SettingsController. The binding then drops the interface, both methods, the variant-20 constructor and the imports that only they used. I'll update the class comment so the gap in variant numbers is explained.

The lookup needs to move over with its exact semantics. SKIP_CACHE_LOOKUP returns null before storage is read and logs nothing. A null read from storage is a cache miss, logged at debug level only. If the parser returns null, that is logged as an error and the method returns null. A successful load is logged at debug level with the JSON text. Expiry uses System.currentTimeMillis and the strict test expiresAtMillis < now, so an entry that expires at exactly the current time is still returned. IGNORE_CACHE_EXPIRATION skips the age check. The catch returns settingsData, which is assigned only just before the final verbose log and return. A failure at any earlier point therefore yields null, and the parsed value survives only a failure after that assignment. The clock's getClass call is just a null check on the clock, and it can stay as a plain null check.

While I'm cleaning up dependencies, a few constructors declare parameter types whose meaning is unclear: v_2 in variants 7 and 10, and IncludedLayoutBinding in variant 16. The values land in Object fields anyway, so I'll widen those parameters to Object. Existing callers still compile, and the binding no longer depends on those types. InputPanelBinding gets the same widening for its v_2 parameter, and the now-unused imports go away.

Some other code probably still constructs the binding with the seven-argument settings signature, calls getCachedSettings or getSettings on it, or passes it where a SettingsCacheSource is expected. I still need to search for those callers and point them at the new class. That class must implement the interface and seed the current-settings reference with defaults in its constructor, so readers never see an empty reference.

Tests on the new class should pin down several things. SKIP_CACHE_LOOKUP never touches storage. A missing entry and an unparseable entry both return null. An entry with expiresAtMillis equal to now is returned, and one with expiresAtMillis equal to now minus one is dropped. IGNORE_CACHE_EXPIRATION returns stale data. getSettings returns the defaults right after construction. A separate check should confirm that the remaining binding variants still construct and resolve getRoot as before.